The task type info list shows its rows laid out wrongly. Width, height and margins set on the root of the row layouts are ignored, so items probably shrink to wrap their content instead of filling the list. Both row types should honour the sizes set in their XML.

In onCreateViewHolder in TaskTypeInfoAdapter, both branches inflate their layouts with a null parent. The TYPE_ONE branch uses task_type_info_users, and every other view type uses task_type_info. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and RecyclerView's LayoutManager then gives the view default params, probably wrap_content. That explains the mis-sized rows.

The fix is to inflate with viewGroup as the parent and attachToRoot set to false. Attaching directly (true) would break things, because RecyclerView adds the child itself and throws if the view already has a parent. The same change goes in both branches, and the existing comment about the null parent needs updating.

Nothing else has to change. The assignments to taskTypeInfoUsersViewHolder and taskTypeInfoViewHolder stay as they are. A test should check that the inflated item views carry the root layout params from the XML, for example match_parent width, in both view types.